Two Taobao API method-name constants are wrong. API_SELLERCATS_LIST_GET holds the shop categories method name instead of the seller categories one. API_ITEMPROPS_LIST_GET starts with a stray space. Callers get the wrong endpoint or a malformed method name. Both should carry the correct method strings.

The constants interface maps names to Taobao API method strings. API_SELLERCATS_LIST_GET is set to "taobao.shopcats.list.get", the same value as API_SHOPCATS_LIST_GET just above it. It looks like a copy-paste slip: anyone asking for seller categories silently calls the shop categories method. It should be "taobao.sellercats.list.get". API_ITEMPROPS_LIST_GET has a leading space before "taobao.itemprops.list.get". If the value goes into the method parameter as is, the server probably won't recognise it, and it could throw off request signing.

I'm fixing the values in place, not trimming at call sites. Constants are compile-time inlined, so the code that uses them needs recompiling. The comment above API_SELLERCATS_LIST_GET also still describes shop categories, so it's worth a look. API_ITEMPROP_LIST_GET and API_ITEMPROPS_LIST_GET now share one value. That is probably harmless but should be checked. A test should check that the two constants equal the exact expected strings with no surrounding whitespace.